Per-app daily traffic is double counted when the device switches between Wi-Fi and mobile. Each app's per-uid byte total covers every interface, but only one network's baseline moves, so a later switch books already-counted bytes again. Each byte should be counted exactly once.

When the monitor starts, it reads each app's cumulative rx+tx from TrafficStats and calls getOrResetHistory with -1 for the Wi-Fi value. It then sets only the mobile history snapshot. In TrafficStatisticsManager, the wifi branch advances only the wifi snapshot and the mobile branch only the mobile one. Per-uid counters do not separate interfaces. So when the net type flips, the delta against the stale snapshot of the other type includes bytes already booked under the first type, or bytes from before monitoring began. The cleanest fix is to treat the two snapshots as one shared baseline. At start, I set the wifi history to the same total as the mobile history. Wherever a delta is booked, both snapshots advance together.

Splitting bytes per interface would need different counters, so that is out of scope here. What getOrResetHistory does with a -1 argument still needs a look, and so does the rule that skips writing back apps with zero bytes. The comments in both places should describe the shared baseline. A test should start under mobile, generate traffic, switch to Wi-Fi, generate more, and assert each byte is counted once.